Our Robolectric job tests carry short codes in front of their method names, such as c1_, c5_, r10_, f4_, o2_ and d1_d2_d3_. The codes repeat across methods (three c5_ tests, two c7_ tests, two r7_ tests) and mean nothing to someone reading a failure report, so they add noise without telling anyone which scenario broke. I want every test method to be named only by the behaviour it checks, in plain words, across all the job test classes. What each test does and what it asserts should not change.

In ChatJobsTest and the other job test classes, each test method's name is an opaque code followed by a sentence that describes the scenario. Examples are c2_aVisitorLogsInUpdatesItsMetaDataAndLogsOut and c7_theKeepAliveJobIsScheduledBesideAnAppJobOfTheSameId. The descriptive part already says everything. The code does not uniquely identify a test, since c5_ covers the upload target, the picked image and the unserved gallery request. Where the codes come from is unclear, and nothing in the test bodies depends on them. So I will drop the prefix and keep the descriptive part exactly as it is.

I am not going to replace the prefixes with a different scheme, such as a numbering or a per-test display-name annotation. A new scheme would bring back the same problem and add something else to keep in step. The sentence-style names are already unique within each class and readable in a report. Leaving the bodies untouched keeps this a pure rename with no risk to behaviour.

The main thing to check is ordering. JUnit 4 runs methods in an unspecified order by default, but a class could sort by name. If any of these classes, or AppTestBase, uses a name-ascending method order, the prefixes may have been holding c1 before c2 before c3. Removing them would then reshuffle the run. So I still need to look for a FixMethodOrder annotation or a custom runner. I also need to confirm that no test relies on state left behind by an earlier one.

The chat tests look mostly independent. openChat is called inside each test that needs it, and the c5 and c6 tests log in their own users. Still, c1 asserts that the core is already initialized in the chat process. That deserves a glance to make sure it holds whichever test runs first, probably because AppTestBase sets it up. The same question of test independence applies to OptionJobsTest. Its o4 method currently sits between o1 and o2 in the file, so file order already differs from prefix order there.

Data strings that reuse the codes, such as "user-c5", "meta-c6", "d1@mail.example" and "f4-google-id-token", are only test fixtures. I will leave them alone, because changing them would touch behaviour for no gain. Beyond ChatJobsTest, the same rename goes into GiftShareJobsTest, FacebookShareJobsTest, StatisticsJobsTest, ChatLogJobsTest, PosterShareJobsTest, CouponUseJobsTest, DepositChecksJobsTest, OptionJobsTest and probably a few more job test classes. I also need to search for anything that selects tests by these names, such as Gradle test filters, CI scripts, run configurations, or comments and docs that cite a code like c8. Those would silently match nothing after the rename. Within each class, the stripped names must stay distinct so that no two methods collide, and that holds for the chat class.

No new test is needed, because the rename is the whole change. What I need to confirm is that the full suite still discovers and runs the same number of tests per class and that they all pass as before. The best check is to run each class both alone and together, and preferably in a shuffled or reversed order. That shows the loss of the prefixes did not expose a hidden dependency on execution order.